The cart tests for retailer 9876543210 (J34–J45) only check that the stored lines and the totals appear. Nothing covers editing the cart: raising a line's quantity with +, deleting a line with the bin after confirming, moving a line to the shortlist with "remove", or clearing the whole cart from the overflow menu. We want host tests that drive these actions through the real cart screen and confirm the server's stored cart and wishlist end up as expected. The seeded cart also needs enough lines, across groups, to make these actions meaningful.

Right now CartTest opens ProductCartStyle1Activity and waits for tv_ct_pcs to read "3". It then checks the gross and net weight labels. That confirms reading the cart works, but the J34 editing flows have no coverage at all. In those flows the cart rows are grouped under headers in rv_cart_list, and each row has iv_inc, iv_delete and tv_remove. There is also an overflow menu on the activity.

To test editing properly I need a cart with more than one line in a group, so the seed data on the fake server has to grow. I'm adding another line for user 12, which makes the piece count 4. The weights become 27.100 gms gross and 25.890 gms net, so cartShowsStoredLinesAndTotals gets those new expected values. The seed fixture lives in another file, so it changes too. I also need to check that the groups come out as two headers and that expanding the first one shows enough rows. I'm assuming products 101 and 102 sit in that first group; that still needs a look at the seed.

For the assertions I'll read the server store directly instead of scraping the UI. A small helper, line(table, productId), walks store().where(table, "user_id", "12") and matches on product_id. This is the ground truth: what the app actually sent. The UI could look right while the request never went out.

Two of the actions open confirmation dialogs. confirmAlert waits for ShadowDialog.getLatestDialog() to be showing, then clicks btn_ok. The quantity change is debounced, so after clicking + I advance the main looper by 300 ms with idleFor before polling the store for quantity "3". The menu delete goes through a PopupMenu, and under Robolectric its items aren't real views. Instead I fetch ShadowPopupMenu.getLatestPopupMenu() and call its click listener with menu_delete.

The menu's last child is presumably the overflow button. The test reaches it through cart.menu, so the activity may need that field to be accessible to the test; I need to check that.

Recycler children only exist if they are laid out on screen. A normal-height screen could recycle away the rows I want to tap. So I'm giving the class a very tall qualifier, w360dp-h3000dp, which keeps every expanded row attached. Indexing rows with getChildAt then works, as long as I pick indexes carefully after each change.

After the first expand, index 1 is line 101 and index 2 is line 102. Once 102 is deleted, index 1 should still be 101, which I then move to the shortlist with tv_remove. Moving it should add a wishlist row for 101 and remove its cart row.

Clearing the cart from the menu should leave no cart rows for user 12, with the wishlist still holding exactly one entry. This also pins down that clearing doesn't touch the shortlist. I'm also assuming the wishlist starts empty for user 12, which needs checking against the seed.